The search screen's callbacks and adapters use placeholder parameter and variable names such as p1, p2, p3, p0, i, k, izHolder, searchCL and searchTextC. They say nothing about what the values hold. We want names that make the code readable, with no change in behaviour.

In SearchTextWatcher, beforeTextChanged and onTextChanged take p1, p2 and p3. This hides that the two callbacks order their arguments differently. One is start, count, after. The other is start, before, count. I'll use the names from the TextWatcher contract so a later edit doesn't confuse the two. Both bodies are empty and afterTextChanged is untouched, so nothing can behave differently. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but TextWatcher is a Java interface, so matching them clears no warning.

The same cleanup belongs across the search feature. View.OnKeyListener's p0 becomes view. The adapters' i becomes viewType. Lambda k and holder aliases like izHolder get descriptive names. The search(searchCL) parameter and the history-branch local become query. These are all renames of locals or parameters with no named-argument callers I know of. Still, I should grep for named-argument use of search(...) before relying on that. Nothing new needs a test. Building the project and running the existing tests is enough.